Playlist restore in PlaylistUtils still calls the old MediaActions names after that class's API was reworked. It uses the two separate add calls and the playbackService field, so restore no longer builds. Restoring media-store playlists, file playlists and favorites should work again under the current API.

The restore routine branches on the playlist id. For a media-store playlist it calls MediaActions.addMediaIds with the audio id array. For a file playlist it calls MediaActions.addItemsToPlaylist with the MediaItem list. For favorites (id -12) it reads the static MediaActions.playbackService. MediaActions now exposes a single overloaded addToPlaylist for both id arrays and MediaItem lists, and the service reference is called service. Callers elsewhere are already moving to the new names, such as enqueueTracks, getItemHeight and showPlayChoiceDialog.

I keep the change to a rename. Both add paths still pass the same three false flags and the toast, and the cast to Activity stays, along with its comment that a non-Activity context throws and nothing is restored. I should check that the overload picks the right target for a long[] versus a List of MediaItem. The null check on the service in the favorites branch stays as it is. A test should restore one playlist of each kind and confirm the tracks end up in the right place.